A reader who is signed out taps save on an article in the home feed, signs in through the sheet that opens, and the save goes through. If they then open that article from Saved articles and leave it again, the article quietly drops out of their bookmarks. The sign-in they did for the home feed seems to be acted on a second time by the article's page, and the second save undoes the first. A save made through sign-in should stay saved, however the article is opened afterwards.

The sign-in sheet hands its outcome back as a fragment result under LOGIN_REQUEST. LoginDelegate, in onCreate, registers a listener for that key on the screen it serves and passes what arrives to handleResult. On the article's page, that sign-in result probably becomes ArticleDetailStore.Action.Save. Today ArticleDetailExecutor.save() is a toggle: if articleUi.saved it deletes the bookmark, otherwise it inserts one, and then flips the flag. So a Save that reaches an article which is already saved takes it out.

My working theory is that the home feed, which asked for the sign-in, learns of it some other way and never consumes the fragment result. The result stays pending in the fragment manager, and a pending result goes to the next listener registered for that key. When the article is opened from Saved, the page's LoginDelegate registers on LOGIN_REQUEST and receives a result meant for another screen. The page then runs Save on an article already marked saved, and the bookmark is deleted. I still need to check which fragment manager holds the result and whether it is the same one LoginDelegate's fragment registers against. The fix assumes it is parentFragmentManager.

I'll fix this in two places. First, in LoginDelegate.onCreate, before the listener is set, clear any pending LOGIN_REQUEST result on fragment.parentFragmentManager. A screen that is only now being created cannot have asked for a sign-in yet, so anything already pending belongs to someone else. The other option is to have the home feed clear the result after it has handled the sign-in. That repairs only the one caller, and every future screen that reacts through a different channel would leak the result again. Clearing on the receiving side covers all of them. I should confirm that a screen's own sheet always delivers after that screen's onCreate. I believe it does, because the sheet is opened from an already-created screen.

Second, a save that comes from a sign-in or from the save action should never remove anything. I'll give save() a removes parameter that defaults to true, so the tap keeps its toggle. Action.Save will call it with removes = false. The delete then happens only when removes is set and the article is saved; otherwise the bookmark is inserted. The saved flag becomes the opposite of whether a removal happened, and the ArticleSaved or ArticleRemoved side effect follows that flag. With this in place, a stray Save landing on a saved article just inserts the bookmark again instead of deleting it. That is harmless even if some other path delivers a late result. The signed-out branch, which publishes OpenSso, stays as it is.

A new test in HomeFeedTest should pin down the whole path. It registers a reader, points loginRadiusBaseUrl at the test host, and taps save on the FOOTBRIDGE teaser. It then goes through AuthEntryFragment and LoginEmailFragment in the sheet and waits for the saved-articles text in the feed. Next it opens the saved_articles_flow graph, taps the single row, and waits for a resumed ArticleDetailFragment inside the ArticleWrapperFragment. It waits a while longer so the page's resume handling has run, pops back, and asserts that the user's bookmarks from BookmarksDatabase are exactly "1001".

That test needs the sheetScreen helper. Today sheetScreen is private to AuthSheetTest, so I'll move it out to an internal top-level function that both tests can import. The test also imports register from the myaccount test helpers.